On the firmware update page, each refresh of the upgrade progress state starts a new timeout timer without stopping the one already pending. Stale timers can still fire, showing a timeout toast and re-querying upgrade info at the wrong moment. Only the most recent timeout should remain active.

Right now the method that shows or hides the progress view schedules an Observable.timer whenever isShow is true and time is non-zero, and stores it in the subscribe field. Each call overwrites that field, so only the latest timer can be cancelled explicitly. Earlier ones keep running until they fire or the lifecycle binding from RxLife ends them. When a stale one fires, it toasts and re-queries the upgrade info, which hides the progress view if the server no longer reports an upgrade running.

The fix is to unsubscribe any existing subscribe before the isShow/time check, guarded by a null check. I put it outside the condition on purpose: a hide call or a zero time should also cancel the pending timeout, not just a new schedule. I'll update the comment to match. A test should call the method twice with a non-zero time and confirm that only the second timer's timeout runs. It should also check that a later call with isShow false cancels the pending timer.